The home screen's vendor-reviews prompt is modelled everywhere under the opaque name "BralaRia": the network models, the domain entities, the presentation models, the mappers between them, and the fields on the main entity and screen model. Nobody reading the code can tell what the feature is. I want every layer to use a name that says plainly this is the vendor reviews prompt, so the code documents itself. The backend payload must keep deserializing exactly as it does now, and the mapped values, including nulls and tracking data, must not change.

Right now HomeScreenMapper turns the response's bralaRia field, a BralaRiaData, into a BralaRiaEntity through private helpers. toBralaRiaEntity maps the vendor list with toHiredVendorEntity and the button group with toButtonGroupEntity. The public toButtonEntity on BralaRiaButtonData copies title and url and converts only trackingParams through toTrackingParams. The result lands in MainEntity.bralaRia. The presentation layer then maps that entity to a BralaRia screen model on Main.bralaRia. The behaviour is fine. The problem is only that "BralaRia" tells a reader nothing, and the feature is really a prompt for reviewing hired vendors.

I'll rename the whole family in one consistent pass. BralaRiaData, BralaRiaButtonData, BralaRiaButtonGroupData and BralaRiaHiredVendorData become the VendorReviews equivalents, and so do the soldetro entities, the presentation models and their to… converters. The MainEntity and Main fields become vendorReviews. A half rename, such as new entity names with old field names, would leave readers guessing whether two concepts exist, so the field names go too.

One thing I deliberately leave alone is the property name bralaRia on MainResponse. Gson binds JSON keys to Kotlin property names, and the MainResponse comment already notes it fills fields without Kotlin's null checks. If I renamed that property without a serialized-name annotation, the key would stop matching and the field would silently come back null. The feature would then just disappear from the home screen, with no crash. Only its type changes to VendorReviewsData, and the mapper reads from.response.bralaRia and calls toVendorReviewsEntity on it. I'm also keeping the bralaria package paths for the data and presentation models. Moving packages widens the churn across imports without making anything clearer at the use sites, and that can be a later step if wanted.

The mapping itself stays identical. vendors stays nullable and goes through map with toHiredVendorEntity. Each button in the group stays optional, so main and close are independent. Button tracking still goes through toTrackingParams on the domain side, while hired-vendor tracking is still copied without conversion. On the presentation side, layer tracking uses map, button tracking uses manualClickMap, and null lists and groups stay null rather than turning empty. The public toButtonEntity keeps its name, because it is already generic. Its receiver and return types change, so any caller outside this mapper probably still compiles as long as it imports the renamed types. I still need to search the project for those callers.

Beyond the files I'm touching directly, anything that reads Main.bralaRia or MainEntity.bralaRia has to move to vendorReviews. That probably includes the home screen UI, view models, and any tests or fixtures that construct these data classes with named arguments. The compiler will flag most of them. Mocks built with string-based reflection or JSON fixtures will not be flagged, so I'll grep for "bralaRia" and "BralaRia" after the rename.

For tests, I want one that deserializes a MainResponse JSON containing the bralaRia key and confirms that MainEntity.vendorReviews is populated. That guards against someone later "finishing" the rename on the response property. The existing mapper expectations should also hold under the new names: a null vendors list stays null, a group with only close keeps main null, button title and url pass through unchanged, and trackingParams is converted. On the presentation side, buttons should still use the manual-click tracking map and not the layer map.